The browser fragment is out of step with the collaborators it depends on. Those have been reworked with renamed types, events and methods, and the fragment no longer builds against them. There are also real behaviour gaps. Asking the fragment for its active tab returns the externally opened tab, not the one the user is looking at. A tab opened from another tab does not record where it came from. When the current tab switches to a page engine of another kind, the new page gets no loading spinner. We also need a way to switch debug commands in the URL field on, with them off by default.

Right now `getActiveTab` returns `externalTab`. That is the tab opened on behalf of an outside request, and it is often null. Every caller that asks the tab manager for the active tab therefore gets the wrong answer. The field that tracks what the user actually sees is `currentTab`, which is set in the selection path and read everywhere else in the class. So the fix is to return `currentTab`. I am not adding a new accessor, because the interface method already means "active" and callers should keep using it.

The larger job is catching up with the renamed API around the fragment. `PageOverlay` becomes `Page`, and its `release` becomes `onClose`. `ChooserCallback` becomes `FileChooserListener`, `TabCountEvent` becomes `TabCountChangedEvent`, and the session types become `SavedTabState` and `SavedTabEntry`. On the tab, `getRootBrowser().setViewport` becomes `getController().setBottomMargin`, `getOrigin` becomes `getLoadType`, and `getTabId` becomes `getId`. The launcher's `launch` becomes `startActivityForCallback`. `RootBrowser` is gone, so the private `getRootBrowser` now casts the view to `TabGlSurfaceView`. In that case the GLUI branch of `showPage` queues the popup request on `renderer.pendingTasks` and no longer calls a listener setter. `updateToolbar` reads `navigator` and `securityState` from the descriptor. The handler-registration override is now `registerPageHandler`, not the misleading `loadUrl`, and the javadoc on `getUrlHandler` has to follow. `getHostActivity` loses its `@Override`, probably because the interface no longer declares it. That still needs a look. The static helpers get clearer names, and their callers elsewhere have to be updated along with them.

On the window side, `getOrigin`/`createContent` become `getEngine`/`createTab` and `activate`/`deactivate` become `onStart`/`onStop`. The show and hide hooks are the part I want to be careful with. The fragment's show loop will call the window's `onPause`. Its hide loop and the attach-while-resumed path will call `onResume`. I need to check that this pairing matches what `BrowserWindow` really does in each method before relying on it. The same goes for `pendingAction.onPause` replacing `cancel`.

For the opener, `BrowserTabController` gains a public `opener` field. In the open-tab path I set it to the source tab right after constructing the controller and before `insertTab`. That source tab is the same one `insertTab` uses to place the new tab, so the relationship is recorded where placement is already decided. I am not inferring it later from list position, because that breaks once tabs are reordered or closed.

For engine swaps I add `onControllerSwapped(Tab)`. The tab controller calls it after it replaces its page controller with one of another engine. If the tab is `currentTab`, it runs `showLoadingTimeout` with `PageType.fromTab(tab, suppressAnimation)` and marks the tab as `pendingTab`. That is the same treatment a new foreground tab gets, so `commitState` finishes the transition the usual way. Background tabs are left alone, because they have nothing on screen to cover.

The debug-command flag is a plain public boolean, false by default, for the URL field to check. Tests should cover these points. `getActiveTab` returns the selected tab even when an external tab exists. A tab opened from another reports that tab as its opener, and a tab opened fresh reports none. A controller swap on the current tab shows the spinner and sets `pendingTab`, while a swap on a background tab changes neither. Session save and restore still round-trip through the renamed saved-state types, and the overlays resolved for titles get closed.